On the log share screen, the share button runs its own sharing path even though the app management screen already owns log sharing. When this screen is opened under app management, pressing share should go through that screen's log-share action, so there is one behaviour for sharing the log file. When it is opened anywhere else, the button must still work. The screen also has to build against the current navigation bar, properties and download-root APIs, and the file-reading helper should be reachable from tests in the same module so its line-ending handling can be checked.

Right now onInitialize registers the fragment itself as the click listener for both shareLogButton and deleteLogButton, so the share press probably lands in this fragment's own onClick. Sharing the log file is really the app management screen's job. Keeping a second share path here means the two can drift apart in which file they pick and how they present it. What I want is for the share press to reach AppManageSettingFragment when that is the parent.

I will mark shareLogButton with R.id.app_manage_setting_log_share as its tag and set its listener to parentFragment cast with as? to AppManageSettingFragment, falling back to this. The safe cast handles a null parent and any other host, so the button keeps working outside app management. I still need to check that the parent's onClick actually dispatches on the view tag and treats that id as its log-share case. Otherwise the press is silently ignored there. I could instead have this fragment call into the parent directly, but that adds coupling. Handing over the listener keeps the existing View.OnClickListener shape. The delete button stays on this fragment, because deleting is local to this screen.

Several API moves also have to be absorbed. The navigation bar now takes leftIconProvider, rightIconProvider and listener as properties. ToolbarBadge takes a non-null label, so I pass "" where null was passed. The log prefix is read as NAProperties.logfilePrefixName, and the download folder as ConstDefine.downloadRoot. Both places that build the file name, onInitialize and the delete branch of onClick, must change together so they keep producing the same name, such as "dev_mobile_log_android.txt" for prefix "dev".

I am making readFileText internal rather than private so a test can call it directly. That test should pin down that "\r\n" and "\n" endings both become "\n", that a missing or empty file gives "", and that a read error returns the text read so far. A second test should host the fragment under AppManageSettingFragment and check two things: the share button carries the log-share tag, and its click reaches the parent. Hosted elsewhere, the click should reach this fragment.